The view-binding classes and the Kotlin code that look up child views refer to view ids through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the build breaks. Every lookup needs to reach the real view ids again, and binding behaviour must stay the same. Each binding should still find its views in the same order and stop at the first missing one. Until this is fixed the app cannot compile, so no screen that uses these bindings can run.

Today `ActivityEmailOwnerBinding.bind` assigns each lookup id from `R.ViewIds.*`. The ids are `backAlertEmailOwner`, `btnGoogleLinearLayout`, `dividerView`, `gmailTextView`, `loadingEmailOwnerView`, `orTextView`, `ownerEmailInputLayout`, `ownerEmailTextView` and `submitEmailButton`. Each one goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block while `id` still holds the value that failed. That control flow is fine. The problem is only the qualifier. Android's generated `R` puts view ids in the nested class `id`, so `R.ViewIds` probably doesn't exist and none of these statements compile.

The direct fix is to point every assignment at `R.id.<name>` and leave the lookups, null checks, local types and order exactly as they are. Another way would be to add something called `ViewIds` to make the old name resolve. In Java that would need its own class, and it would hide the standard name for no benefit. The Java binding classes should use `R.id` directly. Kotlin files that like the short name can keep it as an import alias, `R.id as ViewIds`. That keeps their call sites unchanged while the alias points at the real class. The same pattern repeats in other bindings, such as `ItemGoldplusPackageBinding`, `ItemKosGridBinding`, `ItemChecklistBinding` and the databinding `sViewsWithIds` map, and in direct `findViewById` calls like `BottomPriceSummaryView`. I need to search the whole project for any `R.ViewIds` left over. One edge case in the Goldplus binding is the `LabelCV` import, whose package path also needs to resolve.

For checks, the first is that the project builds. Beyond that, a test that inflates the email-owner layout and calls `bind` should confirm every field is non-null. A layout missing one view should confirm the resulting error names the first missing id.